The sales history screen no longer builds. The shared helpers it depends on now expose Kotlin properties instead of Java-style getter and setter methods: the number picker values, the filter settings, the shared-preference keys, the vendor model, the sold-item model and the sales history adapter's list. The screen still calls methods such as getDays(), setVsTimeInterval() and getEmail(), which no longer exist. It needs to compile against the new helpers and work exactly as before. Users rely on it to filter sales by vendor and date, cancel sales and view receipts.

SalesHistoryActivity reads almost all of its configuration through shared helpers. The filter dialog fills its day and month pickers from numberPickerVariables.getDays() and getMonthsString(). It stores the chosen vendor and interval with filterVariables.setVsVendorSelected and setVsTimeInterval. It builds the query date from getMonths() and getDays() and labels it with getIntervalStrings(). The training-tip code builds its preference file name from App.Constants.ForSharedPreferences().getUserTraining() and reads the first_time_cancelingSale key through a getter. Vendor parsing calls setId, setEmail, setPassword and the other Vendor setters. The receipt reads getQty_sold, getItem_description and getItem_price. Cancelling a sale removes it through adp.getSalesHistList().

Those helpers now declare plain Kotlin properties, so none of these method names resolve and the file fails to compile. Sibling screens such as VendorReportActivity and Sales1Activity hit the same break and move to property access too. I'll do the same here so the calling style matches across the app. Reading and writing the properties directly is the idiomatic Kotlin form. Adding getter functions back onto the helpers just to keep old call sites working would mean two ways to reach every value.

Most of the rewrite is mechanical. Each getX() becomes x, and each setX(v) becomes an assignment. I keep every index and bound as it is. The pickers still run from 0 to size - 1. The selected day and month still come from characters 8–9 and 5–6 of selectedDate, minus one. Interval checks still compare vsTimeInterval with 1 for month and 2 for year. loadSalesHist still gets the vendor's id and the page argument 1, and it keeps the non-null assertion on the vendorList element. The parsing loop fills the same JSON fields into vendor.id, email, password, contact, lang and storeID, and vNames still collects the email.

The cancel path needs more care than a rename. The adapter's salesHistList appears to be typed as a read-only List now, so calling remove on it directly would not compile. I'll cast it to MutableList before removing the sale. That only works if the adapter really holds a mutable list at runtime. If it ever got a read-only list, the cast or the remove call would throw. I still need to check where the adapter's list is built and confirm it is a mutable collection. I'm keeping notifyDataSetChanged after the removal so the view refreshes as before.

In the receipt table, qty_sold and item_price are probably nullable on the item model, so I keep the !! assertions when building each row and adding to totalRev. The numbers and formatting stay as they are. Other screens that use these helpers, including the ones not touched yet, will need the same pass before the project builds. That should be caught by a full compile rather than by guessing.

A test should check that the filter dialog still produces the same strings. Day, month and year intervals should give "yyyy-MM-dd", "yyyy-MM" and "yyyy", and the display label should combine the matching intervalStrings entry with the date. The pickers should also keep their ranges and starting values. Cancelling a sale should remove exactly that row from the adapter without an exception. Parsing a sample vendor JSON array should fill every vendor field and the spinner names. The training preference should still be read from, and cleared under, the same file name and key as before.